DirectorException's reason type is referenced by an unclear dollar-sign name that the player package cannot use as a normal nested type. Callers should be able to write DirectorException.ErrorReason, with its categories defined alongside the exception, so the player code builds and reads cleanly.

Today the field `reason` and all three constructors of DirectorException take a `DirectorException$ErrorReason`. That name is unclear and probably does not resolve as source. Elsewhere in the package the same pattern is being fixed: Director now declares its own `StopReason` and is referred to as `Director.StopReason`, and imports move to `Stream.Quality` and `Video.State`. So I'll declare `ErrorReason` as a public enum nested inside DirectorException, with the categories REQUEST_FAILED, BAD_STATE, PLAYER_ERROR and NO_STREAMS. Per the class comment, the enum's name goes into the analytics error event. Then I'll retype the field and the constructors as `DirectorException.ErrorReason`.

Keeping the enum nested, rather than as a separate file, keeps the reason next to the exception it classifies. The constructor shapes and the `super` calls stay the same. Every place that throws or catches this exception still needs a look, to make sure it uses the dotted name and only those four constants. A test should build each constructor and check that `reason`, the message and the cause come through unchanged.